TaskTrialTest leaves Robolectric's real view animations switched on after it finishes. Test classes that run after it inherit that global setting, so dialog animations in later tests never end. AdCallsTest currently has to work around this itself. Each test class should start from the default.

Some code path in TaskTrialTest turns on ShadowView's real view animations. The class never turns them off again, and Robolectric keeps this static switch across test classes. AdCallsTest knows about the leak: just before ActiveAdUtils.showDialog it calls ShadowView.setUseRealViewAnimations(false). Its comment says the switch is left on by TaskTrialTest and that otherwise the dialog's animations would never end. That workaround fixes only one test, and only in that place. Any other class that runs afterwards and shows animated views can hang or behave differently depending on run order.

The cleaner fix is to clean up where the state is created. I'll add an @After method to TaskTrialTest that sets the switch back to false. Then every later class sees the default, whatever the order. With that in place, I'll remove the workaround call, its comment and the now-unused ShadowView import from AdCallsTest. The check is that AdCallsTest's dialog still opens within its one-second idle and its right button click still works when it runs after TaskTrialTest.